The error listener for the booking request in the cart screen is named CartErrorListener2. The name says nothing about what it does, and it reads like a leftover copy. It should get a name that shows it handles failures from posting a booking, so readers can tell it apart from the other cart error handling.

Right now postBooking builds a CartAuthRequest as a POST to the bookings endpoint. It passes BookingResponseListener for success and CartErrorListener2 for failure, and uses a 15000 ms timeout with one retry. The only thing wrong is the name. The "2" suffix tells a reader nothing. Since it sits next to whatever listener fetchCart uses, it invites confusion about which one handles which request. Giving it a name tied to booking matches BookingResponseListener, the success side of the same request.

I am doing a pure rename, and behaviour stays the same. The class keeps its constructor shape, taking a CartFragment, and its field. The class file itself is renamed and the class moved to match. In CartFragment I update the constructor call and the Javadoc on postBooking that names the listener. Other references to the old name in the project still need a search. Compiling is the real check here. A test would only need to confirm that booking failures still reach the fragment the same way.